The backup-and-restore helper classes use meaningless parameter and local names such as `as`, `s`, `i` and `j`. That makes their purpose hard to follow when reading or maintaining them. They should be given descriptive names, and behaviour should stay exactly the same.

In RestoreDialogClickListener the constructor takes a `String as[]` and assigns it to the `backupFileNames` field. The `onClick` callback receives the chosen list position as `i` and uses it to index that array when building the restore path. The code works, but the names say nothing. I'll rename the constructor parameter to `backupFileNames` and assign it with `this.backupFileNames`, matching the field. I'll rename the click index to `which`, the conventional name in DialogInterface.OnClickListener. The progress dialog setup and the path concatenation through `CommonUtils.getBackupDirectory` stay as they are.

The same pass covers the sibling classes. RestoreRunnable's `s` becomes `backupPath`. InputDialogConfirmListener's `i`/`j` become `mode`/`index`, and its trimmed input becomes `name`. The backup runnables get `filePath`. Because parameters now shadow fields, each constructor assignment needs `this.` or the field would silently keep its default value, so that is the thing to check. A quick restore from the dialog should pick the same file as before.